RequestQueueManager has accumulated several differently named entry points for enqueuing requests (addPayRequest, add, addRequest, addToQueue), and call sites across the pay SDK pick among them arbitrarily. We want all pay-path callers to go through one consistent enqueue method so request handling is uniform and easier to maintain.

In SwitchRequestSender, both request-building methods switch on a source type. The auth case calls addAuthRequest, and the PAYSDK case calls addPayRequest with the string request and this as the helper. Other helpers in the project do the same job through add, addRequest or addToQueue. That naming spread is the problem: readers can't tell whether the methods differ in behaviour, and new callers copy whichever one they saw last.

I'm routing the PAYSDK branches to addToRequestQueue(stringRequest, this), the name the other pay helpers are converging on. The auth branch keeps addAuthRequest, since that path probably has its own queue or handling and folding it in isn't part of this cleanup. I still need to check that addToRequestQueue does whatever addPayRequest did for pay requests, such as tagging by helper so requests can be cancelled. Otherwise pay calls could quietly lose behaviour. A test should confirm that a PAYSDK request still reaches the queue with the same tag and cancellation behaviour as before, and that the AUTH path is unchanged.